The layout code calls the scaling helper in CoreUtils with a bare 0 or 1 to pick which screen axis a size is scaled against. Readers must guess which number means width and which means height, and a swapped digit looks just like a correct call. This is true in the item code control, the quantity, futures-quantity and price popup dialogs, and elsewhere. Every such call should state its axis by name, so the code reads clearly and mistakes are easier to spot. Nothing on screen may change: each size, margin and padding must come out exactly as it does now.

Today every call to CoreUtils.calcResize passes the axis as a raw integer. In the item code control, the history popup width for item type 32 is calcResize(506, 1, 0). The name and code column widths (186, 89, or 319 for type 32) and the right padding of 25 on the code text also pass 1. Vertical values such as the 17 top and bottom margins around the star icon, the 13 margins on the delete icon, and the 49 and 7 heights in showPopup's button bar pass 0. The dialogs use the two-argument overload in the same way. Widths take 1, and heights take 0 except the close button's height.

The problem is readability, not wrong output. From how the values are used, 1 means the horizontal axis and 0 means the vertical one. A reader who doesn't know that cannot tell whether calcResize(17, 0, 0) is a width or a height. The trailing 0 in the three-argument form makes it worse, because two of the three arguments look alike. A slip between 0 and 1 compiles and runs, and only shows up as a slightly distorted layout on a screen with a different aspect ratio.

My plan is to give the two axis values names on CoreUtils, HORIZONTAL for 1 and VERTICAL for 0, then replace the literals at each call site. I want them as static final int constants, not an enum, because the helper already takes an int. An enum would mean changing calcResize's signature and every overload, and this change is meant to alter nothing at runtime. With compile-time int constants equal to the old literals, the bytecode at each call site stays the same. I'll leave the third argument alone. Its meaning isn't obvious to me, and naming it is a separate question.

There are edge cases where mechanical replacement needs a second look. In the dialogs, the close button uses calcResize(30, 1) for both its width and its height. That looks like a mistake at first, but it is probably deliberate: both sides are scaled on one axis so the icon stays square. So the height argument becomes HORIZONTAL, not VERTICAL. I'll map by the literal value, never by whether the argument happens to be a height. The same rule covers the star margins, where left and right map to HORIZONTAL and top and bottom to VERTICAL. showPopup also has a bare call, calcResize(49, 0, 0), whose result is thrown away. I'll convert its argument the same way and leave the statement in place, since removing it is outside this change. I'm also not changing LIST_HEIGHT, POPUP_WIDTH, IMG_WIDTH or the other precomputed fields. They are already named values, and their definitions may use the helper elsewhere.

Besides this control, the same substitution has to happen in FuOpQtyDialog, QtyDialog and PricePopupDialog, and in any other file that calls calcResize with a literal axis. I'll search the project for every overload's call sites so none keeps a bare 0 or 1. Leaving a mix would undercut the point. The constants themselves go into CoreUtils next to the helper, and its doc comment should say which screen dimension each one scales against.

For verification, a small unit test should pin CoreUtils.HORIZONTAL to 1 and CoreUtils.VERTICAL to 0, so nobody can renumber them later and quietly change every layout. It is also worth asserting, for a fixed screen size, that calcResize returns the same value for each named axis as it did for the matching literal. A quick visual check of the history popup, in both the type-32 and normal width, and of the three dialogs in both orientations would confirm that nothing moved.